The group title holder always skips re-showing a title when its content has not changed. In some cases callers need the title to be redrawn anyway, for example after the view was reset. Callers should be able to ask for that. The view field should also get a shorter, clearer name.

Today GroupTitleOneHolder only carries the view (as groupTitleView), the activity and the isCircle flag. Any decision about whether to show a title again probably sits in the binder code, which skips the work when the card has not changed. The holder gives callers no way to override that. I want a public boolean, forceRefresh, on the holder with a short doc comment. It stays on the holder, next to titleView, rather than being a new parameter on the binder interface. That keeps GroupTitleBinder's signature the same for other implementers. It defaults to false, so current behaviour is unchanged unless a caller sets it.

I am also renaming groupTitleView to titleView. The constructor parameter keeps its name. Every read of holder.groupTitleView elsewhere needs updating, and the binder has to check forceRefresh and probably clear it after use so the refresh happens once. A test should confirm that a title with unchanged content is skipped by default and redrawn when forceRefresh is set.